The airflow tab's lazy list builder wraps three of its five items (the title, the room plan and the comfort scenes) through an opaque helper, `O.b_2`, whose parameter order differs from the standard Compose runtime call. Readers cannot tell what it does. These items should be created with the standard Compose composable-lambda factory so the intent is clear, while the keys, tracking and item order stay as they are.

Right now the builder passes three content lambdas through `O.b_2(key, lambda, true)` and hands each result to `r.g_2.a` together with `lazyListScope`. The vertical and wide vane cards go through `VaneCardContent` and `WideVaneCardContent` instead. From its arguments, `O.b_2` is a composable lambda factory: a fixed integer key, the lambda body, and a tracked flag. But the name hides that, and its argument order (lambda before flag) doesn't match the runtime's `composableLambdaInstance(key, tracked, block)`. I'll call `composableLambdaInstance` directly, import it from `androidx.compose.runtime.internal`, and reorder the arguments. I'll keep the keys -566000049, -768133512 and -1477986987 exactly, and keep `true` for tracked, so the composition's group identity doesn't shift. I'll also collapse the multi-line `LazySectionContent` construction, update the header comment to name the real factory, and leave `r.g_2.a` alone for now.

Before that, I still need to confirm that `O.b_2` only forwards to the runtime factory and does nothing else. I should also check whether other callers of `O.b_2` move over at the same time. A test should check that the list still emits five items in the same order, and that the title, the room plan and the scenes still render with the theme, the acState and the timestamp accent.